Copying a drawing record between sheets or workbooks should give the copy's column format a home in the target sheet. Today a worksheet has no per-sheet slicer collection to hold it, so the copy cannot reliably reach its sheet and workbook. Each sheet needs that collection, and the drawing and validation setup should match the updated helpers.

Right now Worksheet keeps lazily built collections such as scenarios and drawingObjects, but none for slicers. The record-copy code builds a new ColumnFormat and then walks from it to its sheet and workbook to copy keys, names and converters across. It should reach them through an owner chain: the format's owner, then that owner's owner as the Worksheet, then the WorksheetCollection. So I will add a slicers field of type SlotList and an accessor that creates it on first use and sets its owner to this sheet. Lazy creation matches how the other collections here work, and it means sheets that never use slicers never allocate one. Repeated calls must return the same instance.

In the same pass, getDrawingObjects passes workbook.getFilterHelper() where it now passes getDrawingManager(), and ValidationList is built from the drawing container instead of the sheet. Both constructors probably changed elsewhere and still need a look. One side effect is that getValidations now also creates the drawing container. A test should copy a record into another sheet and check three things: the new format's owner chain leads to the target sheet and workbook, the collection is created once and then reused, and validations still work on a sheet with no drawings.